GiftMainActivity's Hilt base installs Hilt's view-model factory as the default factory. The activity's view model is a plain one with no injected members, so it should come from the standard default factory. The gifting screen should open normally and show its navigation host.

Right now Hilt_GiftMainActivity overrides getDefaultViewModelProviderFactory as a final method. The override wraps super's factory through dagger.hilt.android.internal.lifecycle.a.a(this, …), which routes view-model creation through the Hilt component. But the class comment says the activity has no injected members, and its view model type is the plain androidx ViewModel. So the wrapper adds nothing. It also ties view-model creation to the component machinery. I plan to drop the override entirely, along with the now-unused ViewModelProvider import, so BaseActivityKot's or the framework's default factory serves the view model. I'll update the doc comment to record why. Keeping the override but returning super unchanged would be pointless, and marking it final would still block subclasses.

The component manager and generatedComponent stay exactly as they are. A Robolectric test should build GiftMainActivity through setup(). It should then assert that the fragment in R.id.fragmentContainerView is a NavHostFragment, which shows the activity creates and inflates its navigation host without the Hilt factory.